Some camera families never answer the mailbox heartbeat over the regular command path, because they keep their own channel. Today each of their unanswered heartbeats counts as a failure. After a few of them the device is reported lost, and CameraService disconnects a camera that is actually fine. A device should only be reported lost after it has answered at least one heartbeat and then stopped answering. Devices that never answer should stay connected, so these families can be used without being dropped every few seconds.

At the moment the Worker in HeartbeatMgr sends Basic_Msg_MailBox every MAIL_CHECK_PERIOD seconds. It counts every ApiCaller.ERROR_NO_REPLY as a failure and resets the count on any other reply. Once `fails` reaches MAX_FAILS it posts message 262150, and CameraService disconnects on that. For a family whose heartbeat goes over a separate channel, the reply never arrives here. That is indistinguishable from a dead link, so the device gets disconnected. A silence from a device that has never replied says nothing about the link.

My plan is to keep an `answered` flag per Worker. It is set on the first reply that is not ERROR_NO_REPLY. While it is false, a no-reply returns early without incrementing `fails`. I prefer this to adding a per-family opt-out, because it works without knowing which families behave this way. The cost is that a device that dies before its first reply is never flagged by the heartbeat. Some other path will have to notice that, probably the connection status. Once a device has answered, the existing counting and reset are unchanged. The class comment also needs to say that counting starts only after the first answer.

I am also changing the loop condition to read `device.status.isConnected` directly instead of calling `device.isConnected()`. I still need to check that both mean the same thing for every family. Tests should pin down three cases. A device that never replies never triggers 262150. A device that replies once and then misses MAX_FAILS heartbeats triggers it once. A reply in between resets the count.